On the 更换手机号 screen, the button that sends the SMS code reads "发送验证码", while other code-entry flows in the app probably say "获取验证码". The wording should match the rest of the app so that users, and the end-to-end tests that tap by label, see one consistent phrase.

In ProfileScreenKt, the send button's content lambda is built from CountdownLabel(1, countdown). It probably shows "发送验证码", or the remaining seconds while the countdown runs. I could change the string inside CountdownLabel, but that class is a case-indexed lambda that other screens may share. Editing it risks relabelling buttons that should stay as they are. The existing RecordItemContent class already takes the same (index, countdown) shape and, in case 1, probably renders the "获取验证码" wording. Switching to it reuses that text without touching anything else. I still need to check that its case 1 handles the countdown the same way, showing seconds while active and the label otherwise.

Everything else in the call stays the same: the rememberComposableLambda key 1669369875, onSendCode, canSendCode, shape, colors and the flag ints. The import moves from CountdownLabel to RecordItemContent, and I should check whether CountdownLabel is still referenced elsewhere before deciding to keep it. AccountChangeJobTest's J30 flow has to tap "获取验证码" instead. It should pin down that this tap actually queues an SMS to the new phone in the backend outbox, and then that the code confirms the change.